VendorIdProvider compares the SDK level against a bare 28 in two places, and the reader has to know that 28 means Android P. Please make these checks say which Android release they mean, without changing which devices pass. This matches the named constants we are adopting across the codebase.

In VendorIdProvider, isSdkSupported returns Build.VERSION.SDK_INT > 28 when providerType is 4 and true for any other type. isAboveSdk28 runs the same comparison on its own. Both checks are correct today, but the bare 28 hides what it stands for. The same problem shows up in sibling classes that use 0, 4, -1 and 0 for a SharedPreferences mode, a view visibility and activity results. I am swapping 28 for Build.VERSION_CODES.P, whose value is 28, so the meaning is visible right where the check happens.

I keep the strict greater-than because the doc comment on isAboveSdk28 says API 28 returns false. For the same reason I don't rewrite the check as >= Q, even though that is equivalent. Keeping P beside the function name and the comment makes the boundary easy to match up. A test should fix the boundary: SDK 28 gives false and SDK 29 gives true for both checks, and non-4 provider types still give true from isSdkSupported.